Validation requests still build against the old standalone ServerUrls class and its ORDER_VALIDATION_RULES constant. Endpoints are now consolidated and renamed under ApiConfig, so this API should resolve and post to the current validation-rules endpoint. Otherwise it breaks or drifts from the rest of the SDK.

Right now validateBean takes the ValidateBeanVO and passes it unchanged to postEntity, with ServerUrls.ORDER_VALIDATION_RULES as the target. That ServerUrls is imported from com.iss.lec.sdk.endpoints as a top-level class. The sibling APIs (OrderApi, StationRemindApi, StatisticApi, AreaCodeBiz and others) are all moving to the nested ApiConfig.ServerUrls, along with renamed constants. So this file needs the same treatment or it probably won't compile against the consolidated endpoint table. I'll change only the import, so the short ServerUrls references keep working without writing the ApiConfig qualifier everywhere. Then I'll switch the constant to VALIDATE_RULES.

The entity still goes through unchanged, and no permission keys or token handling are touched. The in-code comment still names ORDER_VALIDATION_RULES and should be updated to match. I still need to check that VALIDATE_RULES resolves to the same path the old constant did. A test should pin down that validateBean posts to that URL.